The list adapters extending DataBoundListAdapter override hooks under inconsistent names. Some use areItemsTheSame/areContentsTheSame, others numbered variants like areItemsTheSame2 through areItemsTheSame5. All should share one clear set of names, including the type picker dialog's adapter, so the code stays readable and compiles against the base class.

TypeItemAdapter, the inner adapter in TypeDialogPicker, overrides areItemsTheSame and areContentsTheSame, both returning false. It also overrides bind, which sets the icon background according to the Integer item. Other adapters use numbered variants of the same hooks, such as areItemsTheSame2 in BmiHistoryAdapter and areItemsTheSame5 in MonthAdapter. The base class hooks are being settled on isItemSame, isContentSame and bindItem, so every subclass has to follow or its @Override annotations stop compiling.

I am renaming rather than adding aliases in DataBoundListAdapter, because parallel names would let the numbered variants linger. The change in this adapter is only the three signatures. The method bodies stay the same, and returning false for both checks keeps the current diff behaviour. I still need to check any remaining subclasses and the base class itself, so that no old override is left in place. A build is the real test here. A quick check that the picker still shows its icons would confirm bindItem is being called.